The on-screen cursor class carries a pile of alias names for the same field and methods, and each screen calls it by a different one. That makes the code confusing to read and search. Every screen should use one name per operation so the aliases can go.

In MatchResultScreen, paint ends with Input.paint(g). The fire keys 103 and 108 forward to pointerPressed and pointerReleased using Input.touchPoint. Inside Input, paint is only a wrapper that calls render, and touchPoint is the same object as pointer. So the aliases add no behaviour, and other screens reach that same object through pointerPos, CursorOverlay.cursorPos or PointerCursor.position. I want one canonical set: pointer, render, update, keyPressed and keyReleased. Then the wrapper methods and the extra fields can come off Input, and the doc comment can stop listing InputManager, CursorOverlay and PointerCursor as other names.

Here that means calling Input.render(g) and reading Input.pointer.x and Input.pointer.y. Behaviour stays the same because these resolve to the same object and method. The comment saying Input paints last, so its overlay stays on top, still holds. Every other screen that uses an alias has to switch in the same pass, or removing the aliases breaks the build. A compile is the real check. After that, a quick look that a fire key still taps at the cursor position.